The settings use misleading names. The flag that keeps the background service alive for the screen saver is called `silentMode`, and it has a separate mirror copy. The clock offsets are called brightness and volume. This confuses anyone reading the widget update loop, boot receiver or service. Each setting should have one field, named for what it does.

Right now ClockSettings loads the stored silent-mode key into `silentMode`. loadSettings then copies it into `screenSaverEnabled` so the settings dialog can read it under that name. The update loop, the boot receiver, the home activity and `launchScreenSaver` all test `silentMode`, even though the flag only means the screen saver should keep the service running. I want one field, `screenSaverEnabled`, read directly from `prefs.silentModeKey`, with the copy and the duplicate dropped. I'm keeping the preference key names unchanged so stored values still load. While I'm in there, `alarmIndex` becomes `screenSaverClock` and brightness/volume become offsetX/offsetY. Those still read from their old keys too.

In WidgetUpdateLoop the branch behaviour doesn't change. If there are no widgets and `speakTimePeriodic` is off, `screenSaverEnabled` cancels the job but leaves the service running. Otherwise the service stops itself. I'll fix the KDoc and the inline comment to match. Every other reader of the old names needs checking. A test should confirm that a stored silent-mode value of true still keeps the service alive.